When the app crashes, the crash reporter hands the stack trace to the upload code and then immediately passes the exception on to the default handler. The process usually dies before the upload request completes, so crash reports often never reach the server. Uncaught crashes should wait for the upload to finish, whether it succeeds or fails, before the default handler runs. Non-fatal error logging and explicit reports should keep returning immediately. Response bodies and the local file writer should also be closed reliably.

Right now the upload method builds a POST and calls `client.newCall(req).enqueue(...)`, then returns at once. `uncaughtException` calls `report(exc)` and then `defaultHandler.uncaughtException`, which normally kills the process. The enqueued call runs on OkHttp's dispatcher thread and is probably still in flight at that point, so it gets lost. Also, `onResponse` never closes the `Response`, and a non-successful response throws before anything is released. In `saveToFile`, the `BufferedWriter` is closed only on the normal path, so an exception from `write` leaks the handle.

I want to block only on the crash path. Switching to `execute()` everywhere would make `logError` and `report` callers block, and they may be on the main thread. So I keep `enqueue` and add a `CountDownLatch` of one. Both callbacks release it in a `finally`: `onFailure` after printing the stack trace, and `onResponse` after closing the response. That way an exception thrown for a bad status code still releases the waiter. A volatile `awaitUpload` flag, set in `uncaughtException` before `report`, decides whether the sender calls `done.await()`. If that wait is interrupted, I restore the interrupt flag and continue into the default handler. Once a crash has set the flag, it stays set, which is fine because the process is ending. There is no timeout on the wait, so a hung connection relies on the client's own timeouts. That still needs a check. For the file, try-with-resources closes the writer; the existing explicit `close()` call becomes redundant but does no harm.

A test should enqueue against a slow mock server and confirm three things: `uncaughtException` does not reach the default handler until the response arrives, a failure or non-2xx status still releases the latch, and `report` on its own returns without waiting.